On the add-phone-number screen there are several rough edges in the verification flow. When the native (non-Firebase) provider sends or checks an OTP, the progress dialog can stay on screen forever, because only some response paths dismiss it. When Firebase verification fails for a reason other than a bad number or an exceeded SMS quota, the user gets no message at all. Repeated sends can leave several resend countdowns running, and a countdown can still fire after the screen is gone. The flow should always clear the spinner, explain generic failures, and keep a single countdown tied to the screen's lifetime.

Right now the progress dialog goes up in the send-code click path, with a comment saying it stays until a callback or observer calls updateUI. On the Firebase path that holds, because onVerificationFailed and the other callbacks end in updateUI. On the native path, the observers for sending and verifying the code only call updateUI on some branches. The existing comment already admits that a native send returning an error status never calls it. A null or error body leaves the dialog stuck, and the user has no way to go on.

The simplest dependable fix is to call DialogUtil.removeProgressDialog() as the first statement in both native observers, before the body is even cast. Every response then clears the spinner, whether the body is null, an error, or a success. I prefer this to adding updateUI calls to each failure branch. Those branches carry meaning for state transitions that I don't want to change, and a missing branch would bring the hang back. If a success path later calls updateUI and dismisses again, that is probably harmless, but DialogUtil still needs a look to confirm that removing a dialog that is already gone is a no-op. I also need to rewrite the comment near the send so it describes the new behavior.

In onVerificationFailed, FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException each get handling. Any other exception is only logged to Timber and then goes to updateUI(STATE_VERIFY_FAILED), so the spinner disappears with no explanation. I'll add an else branch that shows a short Toast, "Verification failed. Please try again.", and update the comment above it. The TooManyRequests fallback to sendOtpViaNativeProvider stays as it is.

startCountDownTimer creates a new CountDownTimer every time and keeps no reference to it. Pressing Resend several times starts overlapping timers. The visibility check in onFinish exists only to hide that overlap. Worse, nothing cancels a timer when the activity is destroyed, so onFinish can touch binding and run animations on a dead activity. I'll keep the timer in a nullable countDownTimer field, cancel the previous one before starting a new one, and cancel and null it in onDestroy before calling super. The visibility guard stays, because it still protects against fading in the resend row when it is already shown, and its comment needs to say that instead.

Other edge cases. Cancelling the old timer means the countdown restarts from the full countDownSeconds on each send, which is the expected meaning of resend. The onDestroy override has to go after onCreate's closing brace without disturbing setPhoneAuthCallbacks. A configuration change destroys the activity and cancels the timer, so the resend row won't appear on the recreated screen unless other state restores it. I can leave that as it is for now.

Tests should check the following. A native send whose response has a null body, and one with an error body, both dismiss the progress dialog. The same holds for the verify observer. A generic FirebaseException in onVerificationFailed shows the toast and ends in the failed state. Two quick calls to startCountDownTimer leave only one active timer, so onFinish runs once. Destroying the activity before the countdown finishes stops onFinish from running.